The IPC test session pulls the started activity out of Main with its own Robolectric code and opens it through an unrelated device session's helper. Other test sessions repeat the same plumbing. Opening the next screen after a route should behave the same way in every test session.

Today IPCSession calls openH5Router, takes shadowOf(main).getNextStartedActivity(), checks that the component is IPCControlActivity and throws an AssertionError otherwise. It then hands the intent to RLDeviceSession.open, borrowing that helper from the rldevice package. The add-device and family sessions carry their own copies of this shadow, looper and intent handling. The shared Screens class in the main.view package now provides next(from, type). It skips started intents that have no component, which are the system's permission dialogs. It asserts that an intent was started and that its class matches, then opens the activity through a tracked controller so close can later destroy it properly. Using it here drops the RLDeviceSession dependency and the Intent and shadowOf imports.

One edge case: if the router shows a permission request before the IPC screen, the current code fails, and next gets past it. The failure message text changes from "the route opened …" to "expected … but started …". A test should check that the ipc mainPage route with allow_shared lands on IPCControlActivity.